The edge star class still casts array clones and the results of PuData.realloc back to int[]. Those casts are noise that modern Java and the updated realloc signature make redundant, and they clutter the code and draw compiler warnings. The code should be free of them without changing behaviour.

In setMaxValence the class resizes m_elementInd and m_neighbourLocInd through PuData.realloc and casts the result to int[]. In clone it copies both arrays with clone() and casts again. Since Java 5, clone() on an int[] already returns int[], so that cast does nothing. Dropping the casts around realloc only compiles if PuData.realloc has an overload that takes and returns int[], which the other changed files probably add or already provide. I still need to confirm that before relying on it.

I am removing the casts rather than wrapping the calls in helper methods, because the goal is tidier code with the same semantics. Some cases need checking. The clone path keeps its null guards, so a null array still stays null. realloc must still keep the old contents up to the new length, as it did before. A test should clone a PgEdgeStar and check that the arrays are independent copies. It should also check that setMaxValence keeps the existing entries and gives arrays of length m_maxValence.